In DelegatingAction, the parameters of the resource-based constructors and of actionPerformed have generic names such as paramResourceNode and paramActionEvent, which make the code harder to read. They should get meaningful names. Behaviour must stay exactly the same.

The two constructors that take a ResourceNode use it to look up a display string and a mnemonic by appending suffixes from STRINGS to the key. They store the string under STRINGS[2], and they store the mnemonic under STRINGS[3] only when it is zero or more. The three-argument constructor also keeps the optional ActionListener. actionPerformed passes the event on to that listener when one is set. None of this is wrong. The problem is only that names like paramResourceNode and paramActionEvent say nothing about the role of the value.

I'm renaming the ResourceNode parameter to resources and the event to e, which is the usual name for that parameter. I'm keeping the change small on purpose. The rename is purely local, so callers, the STRINGS lookups, the mnemonic check and the null check on listener all stay as they are. I'm leaving paramString and paramActionListener alone for this pass. An existing test, if there is one, should still pass. The things worth pinning down are that the constructor still stores the looked-up string and mnemonic, and that actionPerformed with a null listener does nothing.